The food-list-for-a-nutrient screen and its helpers use a mix of English and Italian names for the same shared state. We want one consistent Italian naming throughout, so the code reads uniformly and the new Robolectric tests can drive the screens, with no change in what users see.

Today the item click listener calls `owner.adapter.getItemId(i)` to get an index into the parallel `names` and `values` arrays. It then checks whether the static `AlimentiNutriente.databaseName` equals "fontiCalorie". If so, it parses the value, so a value like "250 kcal" becomes 250.0. The loading task reads `AlimentiNutriente.vegetarian` and `nutrientName` to decide on the Omega 3 and Vitamin A warnings. I am moving these to the Italian names: `cac` for the owner's adapter, `nomeDBAlimentiNutriente`, `vegetariano` and `nomeNutriente`. The logic stays exactly as it is. I am renaming rather than adding aliases so that one name per field remains.

The declarations in `AlimentiNutriente` and its owner activity have to change together with every reader. I still need to search the rest of the project for leftover uses of the old names. Tests should check three things. A click in the "fontiCalorie" list still resolves the right name and parsed value. The Omega 3 warning appears only when vegetarian is above zero. Vitamin A triggers its warning under either spelling.